The chart header label on the score-list screen often names the wrong chart. Each of the five chart types (score distribution, par breakdown, and so on) has its own label. A report only gets a page for the charts it actually has data for, but the label is picked as though every chart were always present. So when a chart is missing, every later page shows another chart's label. The label also isn't refreshed when new score data loads, so it can go stale. The header should always name the chart that is on screen.

Today `updateData` builds `chartLists` from the score. It appends a `ChartBean` for chart 1 through 5 only when that chart's data is present, and tags each bean with `setType(1..5)`. That list goes to `tabView.setParams`, so page N of the flipper is the Nth chart that exists, not chart type N+1. The handler that reacts to a page change parses `key` into `position` and does `chartBar.setText(chartBars[position])`. It treats the page index as if it were the chart type minus one. That only holds when no chart is missing ahead of one that is present. If, say, chart 2 is absent, page 1 shows chart 3 but gets chart 2's label, and so on down the line.

There is a second, smaller gap. After `updateData` calls `setDisplayedChild(position)` and `draw_Point(position)`, nothing touches `chartBar`. Whatever label was there before stays, even though the page set may have changed underneath it.

The fix is to remember which chart type sits on each page. I'll build a parallel `ArrayList<Integer>` of types in `updateData`, appending the type next to each `bean.setType(...)` call so the two lists stay in lockstep. The label lookup then becomes `chartBars[chartTypes.get(position) - 1]`. I considered reading the type back out of the bean list instead. That would mean keeping `chartLists` as a field, and the page-change path probably has no direct access to the beans inside `tabView` without widening its API. A small list of ints is the least intrusive option. Hardcoding a different offset doesn't work either, because the mapping depends on which charts the data has.

Timing matters. I'll build the types into a local list and assign it to the `chartTypes` field only inside the `chartLists.size() > 0` branch. That branch is where the views are actually rebuilt. The existing comment says that with no chart data the header keeps what it showed before. If I overwrote `chartTypes` with an empty list in that case, a later page-change callback would index into nothing while the old pages are still displayed. Keeping the old list alongside the old pages preserves that behaviour consistently. Inside the branch, after `position` has been settled and the child displayed, I'll also set the label from `chartTypes.get(position)`, which closes the stale-label gap.

Edge cases. `chartTypes` starts as an empty list rather than null, but a page-change callback that arrives before any data has loaded would still throw on `get`. The existing comment already accepts that a bad `key` throws in `parseInt` or in the array lookup, so the failure mode is the same kind as before. The bound is now the number of pages actually present rather than a fixed five. I'll update the doc comment on `chartBars` to say it is indexed by the shown page's chart type. The clamping of `position` inside `updateData` happens in code I'm not changing. It resets to 0 under some condition, and I should double-check that it keeps `position` below the new page count before the new lookup runs.

For tests, the key case is a score missing one or more middle charts, for example only charts 1, 3 and 5. Switching to page 1 should show `chart_bar_3`, and page 2 should show `chart_bar_5`. With all five present, the labels should match the old behaviour exactly. After `updateData` with a changed chart set, the header should match the displayed page without any page switch. An update with no charts should leave both the label and the page-to-type mapping as they were.